The app can save a generated image to the download folder, but there is no way to share it afterwards. Users want to send that saved image to other apps, such as chat apps, through the system share sheet.

Today this utility file has saveImg, which writes a bitmap out as a JPEG, but nothing reads that file back or hands it to another app. Passing a raw file path or a file URI to another app is probably rejected on newer Android versions. So I want to expose the saved file through a FileProvider content URI with the authority packageName + ".fileprovider". I'll send it with an ACTION_SEND intent of type image/jpeg, put the URI in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and wrap the intent in a chooser titled "分享". I'll take an Activity so startActivity needs no NEW_TASK flag.

The path sdcard/download/honoration/imgtmp.jpg needs to match where saveImg writes. That still needs a look. The manifest must declare the provider with that authority, and its paths XML must cover this directory, or getUriForFile throws. If the share runs before anything is saved, the file is missing. A test should check the intent's type, the stream URI and the read grant.